The interstitial ad field on SubcategoryActivity, and on MainActivity as well, is called `form`. Its accessors are `setConsentForm`/`getConsentForm`, although the object is an InterstitialAd and not a consent form. This misleads anyone reading the ad code or the ads tests. The field and accessors should be named for what they hold, matching CategoryActivity's `interstitialAd`, with no change in behaviour.

SubcategoryActivity keeps its InterstitialAd in a public field named `form`. Its static helpers are called setConsentForm and getConsentForm. AdLoadTask.onAdClosed fetches it through getConsentForm into a local named consentForm and reloads it with a request from AdSetupTask.buildRequest. The click handler shows it only when CategoryData.shouldShowInterstitial() is true, the field is non-null and the ad is loaded. CategoryActivity already uses `interstitialAd` for its field, but its setter parameter is still named consentForm. The consent naming probably lingers from an earlier use of the slot, and it now makes the code read as if a consent dialog were involved. I'll rename the field and accessors to interstitialAd, setInterstitialAd and getInterstitialAd so all activities match. I'll also rename MainActivity's field, the CategoryActivity parameter and the AdLoadTask local. I'm not adding an alias or keeping the old names, because the field and accessors are public. Any other callers of getConsentForm or setConsentForm, such as the setup task, probably need updating too, and I still need to look for them.

The behaviour stays the same. AdsTest should now read subcategories.interstitialAd.request everywhere it read form. It keeps its checks: the request is non-personalized by default, taps 0 and 1 keep the same request, and after tap 2 the ad is loaded again with a new, still non-personalized request.